The shared base activity implements an injector interface under an unclear name, `dagger.a.i.b_2`, instead of Dagger's support-fragment injector contract. Fragments hosted by these activities therefore cannot get their dependencies through the standard Dagger Android mechanism. Separately, many screens call the base class by names it does not provide: navigation entry points, fragment loading and replacing, toolbar setup, message display, and loader show/hide. The base activity should satisfy the real support-fragment injector contract and answer to those names by delegating to the behaviour it already has, so that every screen builds and behaves consistently.

Today `BaseActivity` extends `BaseInjectableActivity` and declares `dagger.a.i.b_2` next to `DialogManager.Listener`. That first name is unclear and is not the Dagger Android contract for handing out a fragment injector, so fragment injection through `HasSupportFragmentInjector` cannot resolve against these activities. I am changing the declaration to `dagger.android.support.HasSupportFragmentInjector`. Whatever method currently fulfils the old interface has to match `supportFragmentInjector()` with a `DispatchingAndroidInjector<Fragment>` behind it. That part of the file needs a look, and so does `BaseInjectableActivity`, in case it already carries the injector field.

The rest of the work is aliasing. Screens probably call `launchScreen`, `navigate`, `navigateFromNotification` and `launchMapIntent`. All of them mean the same routing that `handleNavigation(int, Object)` does, so each one just forwards its id and payload there. I am deliberately not adding separate routing tables, because a second routing path would drift from the first. `openCart` forwards to the existing `openCart2`. `loadFragment` picks between `showFragmentWithBackStack` and `showFragmentWithoutBackStack` based on its boolean. `replaceFragment` always goes without the back stack, since a replace should not leave a return entry. The toolbar helpers call `setSupportActionBar`. The three message variants all route to `DialogUtils.showMessage(this, message)`, so error and alert text currently look like plain messages. If distinct styling is wanted, that is a later decision. The loader, loading and progress-bar pairs all map to `showProgressDialog` and `hideProgressDialog`, which use the single `LorealProgressDialog`. `finishWithResult` sets the result and then finishes.

There are edge cases. Subclasses that already define one of these names with a narrower visibility or a different return type will conflict. Most of the new methods are protected, but the message and navigation ones are public, so a subclass that declares any of them as protected will fail to compile. Because every loader alias shares one dialog, nested show/hide calls from different aliases will not be counted separately. I need to check the callers across the other changed files.

Tests should check that each navigation alias reaches `handleNavigation` with the same arguments, and that `loadFragment` with true adds a back stack entry while false does not. They should also confirm that a fragment attached to a `BaseActivity` gets its injector from `supportFragmentInjector()`.